The view binding classes for the chat room and related screens do not all look up child views through the same helper. This one, the binding for the active chat room content, imports a ViewFinder class from a package named `binding`. Sibling bindings import similarly named classes from other ad-hoc packages such as `bindings`, `views` and `b4`. The goal is for every binding to use the standard AndroidX view binding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`. Binding code should then compile against one well-known dependency and not against a scatter of local helper classes. Binding behaviour, including the missing-view and wrong-type reporting, must stay the same.

Today `ViewChatRoomActiveContentBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to a resource id, such as `R.id.activities_banner`, `R.id.float_pk` or `R.id.view_float_parent`. It looks the view up with `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block when the lookup returns null. The `ViewFinder` here comes from an import of `binding.ViewFinder`, a package I can't place with confidence. The other bindings being touched import `bindings.ViewFinder` and `views.ViewFinder`, or call `b4.ViewFinder.find` without a cast. So what should be one lookup is spread across several helpers with slightly different names and signatures.

The need is consistency and dependency hygiene. AndroidX ships `ViewBindings.findChildViewById(View, int)` in the same artifact as the `ViewBinding` interface this class already implements. This file already imports `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath, and relying on it costs nothing new. Once every binding calls it, the local ViewFinder variants can be retired. I still need to check whether anything outside the bindings uses them before deleting anything.

I'm choosing a plain swap of the import and the call site and not rewriting the binding. The call shape already matches: a root view and an int id in, a View back out, then an explicit cast. Keeping the explicit casts means the behaviour the file's comments describe stays intact. A view of the wrong class still fails the cast with ClassCastException before the null check, as the comment near `float_crystal` warns. A missing id still leaves `id` set so the code after the block can name it. I won't adopt the cast-free generic style the `b4.ViewFinder.find` caller suggests. These files already cast by hand, and switching styles file by file would undo the point of unifying them.

Edge cases to keep in mind: `float_pk` is a `ViewStub`, and the comment says bind must run while the stub is still in the tree. Once inflated, its id is gone unless the inflated view reuses it. That is a property of the view tree, not of the lookup helper, so it holds after the swap as long as `ViewBindings.findChildViewById` searches the same subtree. I should confirm it behaves like the old helper for the root itself and for nested children. The field named `floatGaldeTo` bound to `R.id.float_room_pk` has an unclear name, but I leave it alone, since renaming is out of scope.

Beyond this file, every other binding using a ViewFinder variant needs the same treatment. That includes `FragmentChatRoomDetailProfileBinding`, `ViewChatRoomTurntableBinding` and `ActivityVideoChatBinding`. Where `b4.ViewFinder.find` was used without a cast, the replacement relies on `findChildViewById` being generic, which I should verify against the AndroidX version in use. Then I need to search the project for remaining references to each ViewFinder package before removing any of them.

A test should inflate the active content layout and bind it, asserting every field is non-null and of the declared type. It should also bind a layout missing one id, say `R.id.float_msg`, and check that the thrown error names that id. A third case should bind after the `float_pk` stub has been inflated and confirm the documented lookup failure still occurs.